The search result binding is typed against `SearchResultViewModel`, but the search screens now use a single `SearchViewModel`. As a result, the binding cannot take the view model the screen actually has. Its `viewModel` variable, setter and getter should all accept and return `SearchViewModel`, so the search result section binds cleanly.

Today the abstract `SearchResultBinding` declares a bindable `viewModel` field of type `com.evtavik.smartrc.search.viewmodel.SearchResultViewModel`. It also has an abstract `setViewModel` taking that type and a `getViewModel` returning it. The view model used for search is now `SearchViewModel` in the same package, so anything holding that object cannot hand it to this binding. I am retyping the field, the abstract setter and the getter to `SearchViewModel`. An adapter or cast would keep two view model types alive for one screen.

The concrete `SearchResultBinding2` has to match. Its import, `setViewModel` signature and the cast in `setVariable` for id 23 all move to `SearchViewModel`. That setter still only stores the value, with no dirty bit or rebind. The kids top bar bindings move from `KidsSearchViewModel` to the kids `SearchViewModel` in the same way. Layout variable types and callers of `setViewModel` probably need a check. A test should confirm that `setVariable(23, searchViewModel)` returns true and that `getViewModel` returns the same instance.